Several Compose UI test classes carry their own copies of the same small helpers. Each has one for finding a text field by label, one for clicking through the semantics action so dialogs respond, one for waiting with the clock driven by hand while a dialog's cursor keeps Compose busy, and one for opening a row under the 我 tab. The copies have already started to drift. The one in AccountTest cannot wait for text to disappear, while the one in MomentsTest can. These helpers should exist once, so that every test behaves the same way and new tests do not paste another copy.

AccountTest defines private helpers. `input` matches a node with a set-text action and the given text, and `tap` performs `SemanticsActions.OnClick` on a node found by text, because injected touches into a dialog's window never settle. `await` loops for up to 10 seconds, advancing `mainClock` by 100 ms and idling the Robolectric main looper ten times per pass with a short sleep, until a node with the text appears. `openMe` registers, waits for 通讯录, and then clicks through 我 and the row. MomentsTest has near-identical `input` and `tap`, and its `await` also takes a `gone` flag. NotificationsTest has its own `openMeRow` and `tap`, and it spells out the input matcher inline. Every test already shares an `AppRule` that owns `compose`, `waitFor` and `field`, so that is where these helpers belong.

I'll put `input`, `tap`, `await(text, gone = false)` and `openMeRow(row)` on `AppRule`. I'm keeping `input` separate from the existing `field`, because `field` matches content descriptions while `input` matches the label or text, and merging them would change what the existing callers find. The shared `await` takes MomentsTest's `gone` variant, since it is a superset. The default `gone = false` keeps AccountTest's meaning, that is, waiting until the text shows. Its failure message should say "never showed" or "never went" instead of the cryptic `gone=$gone`. The loop condition compares emptiness against `gone`, which covers both directions with one loop.

For AccountTest, I remove the private helpers and their now-unused imports: `SemanticsActions`, `hasSetTextAction` and `performSemanticsAction`. `openMe` keeps `app.register(email)` and delegates the navigation to `app.openMeRow(row)`. The password-change test calls `app.tap`, `app.await` and `app.input` in the same order as before. `Looper` and `shadowOf` stay imported because the manual clock loop after the final 确定 still uses them. The private `gone` helper based on `waitUntil` is a different mechanism and stays. In MomentsTest, the remaining private cursor-blink helper probably stays too, and I should check whether it still needs `Looper` and `shadowOf` now that those imports go. AppRule gains imports for `Looper`, `Duration`, `shadowOf`, `SemanticsActions` and `performSemanticsAction`. Other test classes that have more copies of these helpers need a look as well.

No new test is needed because this is a refactor. Success means the existing suites pass unchanged. That includes the password-mismatch flow and the final dialog close in AccountTest, the article comment and reply flows in MomentsTest, and the notice and announcement flows in NotificationsTest. They all show that the shared `tap` still reaches dialog buttons and that `await` still makes progress while a focused field keeps Compose from idling.